The DB cache homes track their dependent homes in a plain HashMap called oDB. Registration, clear notifications and dirty-marking can all touch that map from different threads at once. Iterating while another thread registers or clears can throw ConcurrentModificationException or corrupt the map, and that breaks cache invalidation under load. Dependents should be registered, notified and marked dirty reliably under concurrent access in every cache home.

Right now oDB is an unsynchronized HashMap. registerDBCacheChangeListener fills it. notifyDBClearListeners walks keySet(), looks up each listener, calls dbCacheChanged, and only then calls clear(). markCacheDirty walks values() directly. A concurrent registration during either walk can throw ConcurrentModificationException. A registration that lands between the walk and clear() in notifyDBClearListeners is lost without any notification. Also, dbCacheChanged runs while the shared map is being iterated, and it may well re-enter registration on this or another home.

Wrapping the map with Collections.synchronizedMap makes single operations atomic, but its views still need explicit locking to iterate. In notifyDBClearListeners I copy the map and clear it inside one synchronized(oDB) block, then notify from the copy outside the lock. That makes snapshot-and-clear atomic and avoids calling listeners while holding the lock. In markCacheDirty an ArrayList copy of values() is enough; the copy constructor calls the view's toArray(), which the synchronized view runs while holding the map's lock, so the copy is taken atomically. The same pattern goes into every generated cache home. A test should register listeners from one thread while another calls notifyDBClearListeners, and check that there are no exceptions and every registered listener is either notified or still present.